The AccuWeather daily forecast mapper no longer fits the rest of the weather code. The forecast DTOs expose their data through accessors, temperatures now carry an explicit unit system, and air quality labels and colors come from the shared stats style loader. The mapper still reads the old fields, builds temperatures the old way and calls a separate air quality mapper. It also seems to hand sunset and sunrise to the daily weather model in the wrong order. The mapper should build a correct daily forecast against the current model, so the AccuWeather source keeps working.

Today `toForecast` reads the AccuWeather forecast straight off public fields: `input.temperature`, `day.wind.speed.value`, `uvValue.name` and so on. It builds each `Temperature` from the value plus `null, 2, null`. It picks out the "UVIndex" and "AirQuality" entries from `airAndPollenValues` with a case-insensitive match. It takes the wind bearing from `day.wind.direction.degrees`. It also passes `input.sun.epochSet` before `input.sun.epochRise` into `FullDailyWeather`, and it turns the air quality reading into a style through `AirQualityMapper.toAirQuality`.

The neighbouring data sources are moving to a different model. Values are read through accessors, and speeds are built with a `UnitSystem`; the OpenWeatherMap source now passes `UnitSystem.IMPERIAL` to `Speed`. Air quality styling goes through `StyleLoader.loadStyleForAqi`, which now returns `app.model.weather.AirQuality` directly. The AccuWeather source reads wind direction as `direction.value` rather than `english`. So this mapper has to switch every field read to its getter: `getTemperature()`, `getDay()`, `getAirAndPollenValues()`, `getName()`, `getValue()`, `getCategory()` and the rest. Each of the four `Temperature` values becomes `Temperature(value, UnitSystem.IMPERIAL)`. The wind bearing comes from `getDirection().getValue()`, and the air quality style comes from `StyleLoader.loadStyleForAqi`. The three `Speed` constructions keep their current `null, 2` arguments. I will leave them alone here and check whether they should also take a unit system.

The sun times need the most care. The old call puts set before rise. I believe the `FullDailyWeather` constructor expects rise then set, so I will pass `getEpochRise()` and then `getEpochSet()`. I should confirm the constructor's parameter order before relying on this, because a swap like this compiles either way and only shows up as wrong sunrise and sunset times in the UI.

I considered keeping a thin `AirQualityMapper` wrapper around the style loader. There is no point, though, since `loadStyleForAqi` already returns the model type `FullDailyWeather` wants. It also already returns null for a null reading, and that is what the existing "0 means missing" rule relies on. I keep that rule as it is, and I update the comment so it names `StyleLoader` instead of the old mapper.

Several edge cases stay as they are. The UV search still leaves `uvValue` null when no entry matches, which gives a null `uvIndex`. The color bands keyed on value ranges 0–2, 3–5 and so on do not change. The air quality lookup still checks `airAndPollenValues` for null before iterating. A missing entry or a reading of exactly 0 still becomes null. The method's documented contract also holds: it throws if temperature, realFeelTemperature, day, night or sun is null. Other callers of `AirQualityMapper` and of the old `StyleLoader` return type probably need a look too.

A test should feed in a forecast with known values. It should assert that the day and night temperatures carry the maximum and minimum values in imperial units. It should check that the sunrise slot gets `epochRise` and the sunset slot gets `epochSet`. It should check that the wind direction comes from the direction's value, and that UVIndex and AirQuality entries match regardless of case. Further cases should cover an air quality of 0 producing no style, a missing UV entry producing a null UV index, and one value in each UV band mapping to the expected color resource.